The SwitchFunction dispatcher still has a case-9 branch that casts its target to CategoryProductListActivity and reloads products. Nothing in the tree builds kind 9, and the branch keeps this file depending on that activity. Drop the unreachable branch and its import, and record why, so the dispatcher depends only on code that actually uses it.

Right now, case 9 in SwitchFunction's invoke casts target to CategoryProductListActivity. It then calls productListViewModel.loadProducts(false) and returns Unit. Nothing in the tree constructs a SwitchFunction with index 9, so the branch never runs. It is the only reason this file imports CategoryProductListActivity. The neighbouring CaseDispatchFunction is being trimmed the same way: its dead kinds 26 and 27 go, and that includes the CategoryProductListActivity logServiceFactory case. Keeping the branch would keep a compile-time tie to the activity for no behaviour.

I will delete the branch and the import and leave a one-line comment in its place, matching the existing note for kind 10. The comment says nothing builds kind 9 and records what it used to do. I am not rewriting the reload, because no caller needs it. If something did pass index 9, it would now miss every branch and take the when's fallthrough, so I still need to check what the else branch does and grep for SwitchFunction(9 before finishing. A test should show that the other kinds, such as the error handler case and 11, still dispatch as before.